The tweet image view in the hometown feed is still written against the old image-loading API and an old click-throttle helper. Both have been replaced in the project, so this view, and its sibling tweet and ad image views, no longer build against the current dependencies. The view should load the first original picture of a tweet with the same placeholder and the same on-disk caching of the fetched image. It should keep resizing itself from the loaded image's size and keep ignoring rapid repeat taps. Load failures still need a useful log line.

Right now the bind path builds a load request through a chain of calls with unclear names: `g_2.b(getContext())`, then `.a(url)`, `.a(mGD)`, `.a(DiskCacheStrategy.SOURCE)`, and finally `.b(new d(mImage){...})`. The anonymous target overrides `onLoadStarted` and `onLoadFailed(Exception, Drawable)`, which logs the exception. It also overrides `onResourceReady(b, c<? super b>)`, which reads `getIntrinsicWidth()` on the resource to resize the view. `onClick` guards with `ClickUtils.isFastClick(500)` from `com.daltedex.andes.utils`. Those Glide types and that helper are what is failing against the current dependencies.

I'll rewrite the chain in the standard form: `Glide.with(getContext()).load(...)`, then `apply(new RequestOptions().placeholder(mGD).diskCacheStrategy(DiskCacheStrategy.DATA))`, then `into(...)`. Placeholder and cache policy now live in request options instead of builder calls. `DATA` is the closest match to the old `SOURCE`, because it caches the original fetched bytes rather than transformed output.

For the target I'll use `DrawableImageViewTarget`, not a bitmap target. The resize logic relies on `getIntrinsicWidth()`, and `Drawable` provides that directly, so `onResourceReady` becomes `(Drawable, Transition<? super Drawable>)` and its body can stay as it is. In the new API `onLoadFailed` only receives the error drawable, so there is no exception to log. I'll log the URL that failed, `tweet.originPictures.get(0)`. That makes the anonymous class reference `tweet`, which probably needs to be effectively final; I'll check that `bind` doesn't reassign it.

For the click guard, I'll switch to `ClickUtil.isFastClick(500)` from `com.daltedex.literaturemodule.utils`. The `mTweet == null` early return stays as it is. I'll leave the existing comment as it is, even though it still says `ClickUtils`.

The same migration has to happen in the sibling views that use this pattern: TweetImageView, AdImageShowView, and the ad view holders. The ad view holders also need their AdEventManager import moved to `com.daltedex.dialer.commercial.strategy.handler`. Any other callers of the old helper or the old Glide types probably still need a look.

A test should check four things:
- binding a tweet shows `mGD` as the placeholder until the image arrives.
- a ready drawable drives the same resize from its intrinsic size.
- a failed load logs the URL.
- taps are ignored when `isFastClick(500)` rejects them or when no tweet has been bound.